In the order goods list, recycled rows show stale state. A row for a product with attributes can come back with its attribute text hidden. A row already marked "已申请售后" can still run the old "apply for after-sales" click handler from an earlier row. Each row should reflect only its own item.

The adapter binds rows that the list recycles. When `goods_attr` is empty, the code sets the `txt` view to INVISIBLE, but nothing ever sets it back. A holder that once showed an item with no attributes therefore keeps its text hidden for every later item, even ones that have attributes. The refund button has the same one-sided logic. When `item.refund` is non-null, only the text changes to "已申请售后". Any listener attached to `tv_sh` for an earlier item in the `else` branch stays attached, so tapping an already-refunded item could start a new after-sales request.

The fix is to make each branch set the state fully rather than rely on defaults. I add a VISIBLE branch for `txt` and clear the listener with `setOnClickListener(null)` when a refund exists. I keep INVISIBLE, not GONE, because the comment says the view should keep its layout height. A test should bind a holder first to an item that triggers the hidden or clickable state, rebind it to the opposite item, and check both visibility and that a click does nothing.